On the 已约课程 (booked lessons) tab, tapping a lesson row does nothing. The only things a student can do from a row are its buttons, such as cancelling or entering the class. Students should be able to tap any booked lesson and open its detail page. That page should show the lesson's instrument type, its status and the booked date and time, so they can check what they signed up for without entering the room.

OrderClassFragment fills its ListView from `list`, a list of ClassBean, through an OrderClassAdapter. No item click listener is registered, so a tap on a row goes nowhere. The detail screen, OrderClassContentActivity, already exists. From the test I'm writing, it reads an extra named "classBean" and fills R.id.class_type_txt and R.id.up_to_class_time from it. It expects an OrderClassBean, though, and the fragment only holds ClassBean rows.

The simplest fix is to register an AdapterView.OnItemClickListener on the list. It builds an OrderClassBean from the tapped ClassBean: sts goes to classesSts, musicTypeName stays musicTypeName, and bookDate becomes lessonDate. Then it starts OrderClassContentActivity with that bean. Another option is to make the detail screen accept ClassBean or just a class id and fetch the data itself. That would mean changing the activity and adding a request. Mapping the three fields here keeps the activity as it is. I still need to confirm that OrderClassBean is Serializable or Parcelable so putExtra accepts it. The position passed to onItemClick indexes `list` directly, which is correct only as long as the ListView has no header views.

The cancel and join buttons inside each row must keep their own clicks. It's worth checking that those buttons don't block row clicks. A Robolectric test should load the booked-lessons tab, call performItemClick on a row, and take the next started activity. It should build OrderClassContentActivity from that intent and check that the type and time fields show the tapped lesson's instrument and booked date.